In the combined select-line layout, selecting a tag in one group is supposed to clear the selections in every other group, but the old selections stay highlighted. Only one group should hold a selection at a time, so the view shows and reports a single consistent choice.

The loop walks over every TagFlowLayout in flowLayouts and skips the one at index. For each other group it calls group.getSelectedList().remove(group.getSelectedList()) and then notifyDataChanged on the adapter. That remove call passes the set itself as the element to remove. A Set<Integer> never contains itself as a member, so nothing is removed. The refresh then redraws the same selection, which is why the other groups stay highlighted.

The intent is to clear the set. I could call clear() on the returned set, but I'm not sure whether getSelectedList hands back the live selection state or a copy. If it is a copy, clearing it does nothing. I'd rather set an empty HashSet through the adapter's setSelectedList, because that is probably the state the refresh redraws from. That needs the java.util.HashSet import. A test should select a tag in group A, then select one in group B, and check that A's selected set is empty afterward and that B's selection is still there.